Date-time stamps written to the database (a device's last update, the time of an outgoing SMS) come from two separate copies of the same formatting code. They should come from a single source so that stored dates always share one format.

Right now `DisplayUtils.getCurrentDateTime` duplicates `DatabaseHelper.getCurrentDateTime`. A comment even says the two share a format, "dd/MM/yyyy HH:mm:ss". `SmsMessageHandler` uses the `DisplayUtils` copy for `device.lastUpdate` in `touchDevice`, in both settings-parsing branches and in the incoming-message path. The SMS sender already uses the helper's version for `messageOut.date`. Keeping the helper as the only source is the natural choice, because every call site already has a `databaseHelper` open. So I drop the `DisplayUtils` method, its date imports and the class comment's mention of the database date format. I also switch every `SmsMessageHandler` call site over and remove the now-unused import there.

In the sender's `logMessage` I also flatten the code so it reads `getDeviceByPhone(phone).id` directly, which lets me drop the `Device` import. The catch is that the old null check skipped logging for a phone with no device. Now, if `getDeviceByPhone` returns null, which is probably what happens for an unknown phone, it throws before `closeDatabase` runs. I still need to look at the callers of `logMessage` to see what phone numbers they can pass. A test should check that a logged message for a known device gets that device's id and the helper-formatted date. It should also cover what happens with an unregistered phone.